The installation registry is only a stub right now. Registering a program checks for a duplicate ProgramID, but it never stores the entry. Removing a program does nothing. Listing installed program IDs returns null, and asking for a program's name always gives null. Because of this the installer cannot record what it installed, and it cannot later list, name or uninstall anything. The registry should persist each program's ID, name, update URL and uninstall script. It should forget a program on removal, list all registered IDs, and return a program's name by its ID.

InstallationRegistry keeps one row per ProgramID in the SQLite table Registry. The register method already counts rows for the given ID and throws BullshitRequestedException when it finds one. After that check nothing is written, so the table never fills. The removal method only guards against a disconnected database. getInstalledProgramIDs returns null, which any caller iterating over the result would trip on. getProgramName always returns null.

The plan is to fill each method in using the same style the file already follows: a PreparedStatement on dbc with parameter binding, and SQLException printed and swallowed inside the existing try/catch. For registration, after the duplicate check I insert ProgramID, ProgramName, UpdateURL and UninstallScript from the program's getters. The uninstall-script getter is spelled getUninstalLScript, and I keep that spelling as it is. Because the duplicate exception is a RuntimeException, it still escapes the catch before any insert happens. Removal is a parameterised delete by ProgramID, and deleting an unknown ID simply affects no rows. For listing, I collect the ProgramID values into an ArrayList and return an array. That way an empty table, or an SQL failure, gives an empty array rather than null. getProgramName selects by ID and returns the first row's name, or null if there is no match. The disconnected guard stays at the top of every method.

I don't close the statements and result sets. That matches the existing code but probably deserves a look later. Callers that check getInstalledProgramIDs for null should also be reviewed. A test should cover these points:
- Register two programs, list them, and read their names back.
- Registering the same ID twice throws.
- After removing one program, it drops out of the list and its name lookup returns null.
- An empty registry yields a zero-length array.